The book-browsing screen and the activities around it pass the selected book's id between screens using a literal string key, "EXTRA_SELECT_BOOK_ID", that is retyped at every sender and receiver. A single typo would make the receiving screen quietly fall back to -1 and open the wrong book or none. The click handler also names its page offset rackNum, which is confusing next to the other meanings of "rack" and "page" in the app. Every screen should use the one shared key and name the offset clearly. User-visible behaviour must not change.

In the browse screen's click handler, currentViewNum times 9 gives the list index of the first book on the shown page. A switch over the nine cover ids then adds 0 to 8 to that index to pick the item from bookList. The local is called rackNum, and the first sentence of its three-line comment is needed just to explain that it is really an index. The dialog's confirm button then starts PageSelectActivity and puts the book id under the literal "EXTRA_SELECT_BOOK_ID". PageActivity, CreateActivity and BookSelectActivity read and write the same key as repeated literals, so the names only match because they happen to be spelled the same everywhere.

I'm renaming rackNum to firstBookIndex and dropping the sentence that only existed to explain the old name. I'm keeping the worked example (page index 1 with cover 3 gives index 11), because it still helps. The arithmetic and the nine cases stay exactly as they are. For the extra, I'm using ActivityConstant.EXTRA_SELECT_BOOK_ID, the same constant the other activities are switching to, and not giving this class its own private copy. A second copy would repeat the drift problem in a new place. The constant's value has to stay "EXTRA_SELECT_BOOK_ID", or any sender or receiver still on the literal breaks. PageSelectActivity's reader probably needs the same switch and is worth a look.

A test should pin two things. First, tapping cover N on page P selects bookList index P*9 + N - 1. Second, the intent that starts PageSelectActivity carries the item id under the constant's key. The last page can hold fewer than nine books, and tapping a cover with no book behind it would go past the end of bookList. This change doesn't touch that case, but it's worth checking that empty covers are not clickable.